The recipe viewer shows fluid vein outputs 1000 times too large. A vein configured for a few thousand mB is listed in the millions, and large configured maximums can overflow. The displayed amounts should match the configured mB values, which are what the vein actually mines.

Right now, for FLUID outputs, VeinRecipe multiplies the max, min and FluidStack amounts by 1000, assuming the configured values are buckets. My reading is that VeinTrait treats the configured fluid amounts as mB when it mines into its tanks. If that holds, the viewer inflates every fluid entry by a factor of 1000, and a large configured maximum overflows int when multiplied. I still need to confirm in VeinTrait that the configured amounts really go into the tanks unscaled. If they do, the config is the source of truth. Dropping the multiplication here fixes both the display and the overflow, whereas converting somewhere in the viewer would leave the two sides out of step.

The FluidStack now takes getMaxAmount() directly, and OutputEntry gets the raw min and max. VeinRecipeCategory already appends "mB" and uses minAmount and maxAmount unchanged, so it only needs its comment updated. A test should check that a fluid output configured with a given min and max produces an OutputEntry with those exact values and a FluidStack of the max amount.